Method names in the route repository are inconsistent with the rest of the data layer. Some read like state setters or generic actions, such as setOfferState, getRequestState, createTrip and clearState, so callers can't tell which trip object each one handles. The repository methods should be renamed around the domain objects they save, read, create or clear, matching the naming used in other repositories. Behaviour must stay the same.

SessionRepository implements RouteRepository. It keeps an offerState and a requestState under a lock on the instance, delegates trip creation to remoteSource.createTrip, and clears both fields together in one Completable. The names describe storage slots rather than domain objects. setOfferState and setRequestState really save a TripOffer and a TripRoute2. getRequestState returns the route. createTrip turns a route into an offer. clearState wipes both the offer and the route. Across the data layer, repositories are moving to names tied to the domain type, so I'll rename these to saveTripOffer, saveTripRoute, getTripOffer, getTripRoute, createOfferFromRoute and clearRoutes. I'm keeping the private fields and the remoteSource.createTrip call as they are, because only the public contract matters here.

Because every method carries @Override, the RouteRepository interface has to be renamed in the same step, or this won't compile. Every caller must follow too, for example CreateTripInteractorImpl and TripInteractor, along with any mocks or test doubles that implement the interface. The bodies stay unchanged. The synchronized blocks, the deferred emission and the note that getTripRoute may emit null before any save or after clearing all still apply. Tests should pin down that a saved offer or route is read back, that the route emits null after clearRoutes, and that clearRoutes wipes both fields together.